After the activity is recreated, for example after rotation or a process restart, the tab pages show correctly, but the activity's references to the recommend, category and my-app fragments are stale or null. Updates and handler messages then never reach the visible pages. The references must always point at the fragments on screen.

Right now the adapter assigns recommendFragment, categoryFragment and myappFragment only inside getItem. It also calls setHandler or setmHandler there for the recommend and my-app pages. The fragment pager adapter calls getItem only when no fragment with that tag exists in the FragmentManager. After a restore it finds the existing fragments and reattaches them without calling getItem. So the fields stay null or keep pointing at the old instances. The restored fragments also never receive mHandler. Code like updateMyAppUndateAndInstallApkCount probably relies on these fields, so it silently does nothing or hits null.

Overriding instantiateItem fixes this. The super call always returns the fragment actually attached, whether it is new or restored. I assign the field by position there and re-wire mHandler each time. The assignments in getItem can stay; they are simply overwritten with the same object. A test should recreate the activity, then check that each field is the attached fragment and that the recommend and my-app fragments hold the current handler.